The HLS sampler GUI class has redundant boxing and casting that static analysis tools and IDEs flag. One place wraps a literal in Long.valueOf before passing it to the context's limit setter. Several places cast checkbox selections to boolean when they are already booleans. These warnings clutter code-quality reports and make the code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the video-fetching path, the GUI sets the context limit with Long.valueOf(-1L) before calling prepare(). In the method that copies GUI state into the sampler, it passes partialSegmentsCheckBox.isSelected(), deltaReloadCheckBox.isSelected(), blockReloadCheckBox.isSelected() and preloadHintCheckBox.isSelected() through a (boolean) cast. isSelected() already returns a primitive boolean, so those casts do nothing, and the explicit valueOf is boxing the compiler will do anyway if setLimit takes a Long. The neighbouring enableCachingCheckBox.isSelected() call already passes straight through without a cast, so dropping the casts makes these lines match it.

I plan to pass -1L directly and let autoboxing handle it. If setLimit actually takes a primitive long, passing -1L still compiles and is cleaner than what we have now. Either way the value reaching the context stays -1, so I don't need to check which signature it has. The casts I simply delete. There are no edge cases: no null is possible from a primitive literal or from isSelected(), and overload resolution can't change because the argument types stay the same or box to the same type. Nothing else in the file needs touching. A test, if one is wanted, would only confirm that the four flags set on the sampler still mirror their checkbox states after modifying the test element. Existing behaviour-level tests should already cover that.